The shared composable lambdas in ComposableSingletonsLibrarySearchScreenKt have numeric names such as lambda1122222247, so the search screen's call sites give no hint of what each slot renders. Each should carry a name that says what it draws, which keeps the screen readable and maintainable.

The object holds four prebuilt composable lambdas, each built once so recompositions reuse the same instance. The first is the auto-mirrored back arrow labelled with settings_back. The second is the AutoAwesome icon and label for the AI organize button. The third is the decorative search icon. The fourth is the xsearch_hint placeholder text. Their numeric names say nothing, so anyone reading LibrarySearchScreen has to jump into the object to learn what the back button, the text field's leading icon and placeholder, and the organize button content are. I'm naming each after what it renders, taking the string resource where there is one: settingsBackIcon, aiOrganizeButtonLabel, searchIcon and xsearchHintText.

Only the names change. Types, bodies and doc comments stay as they are, so the receivers (RowScope for the button label, none for the others) still match their slots. Every reference in LibrarySearchScreen has to move to the new names. The sibling singleton objects for the library and translation settings screens are getting the same treatment. There's no new behaviour to test. A successful compile and an unchanged search screen are enough to confirm it.